The audio dialog opened from a row in the American Cities list keeps its player state in fields called M3, N3, K3 and L3. These hold the clip's duration, the time left, the seek bar and the play/pause button. The names say nothing about what the fields are for. The fragment also already keeps the same kinds of state under readable names, so the two can drift apart. I want this dialog to use clear names that match the rest of the fragment, with no change in playback, seeking or the play/pause icon. That makes the code and its tests easier to read and maintain.

Right now the row listener in twentyeight$Getvideos$2 builds its dialog in two places, and both do the same setup. Each looks up the seek bar and the play button inside dialog k and stores them in K3 and L3, casting each one explicitly. Each sets the seek bar's max to 99 and attaches a touch listener. That listener seeks to (M3 / 100) times the progress, and only while player i is playing. On every tap, togglePlayback refreshes M3 from getDuration(), copies it into N3, starts or pauses the player, and swaps the icon between ic_pause and ic_play. The fragment's static b() reads the same fields. It sets K3's progress from the current position divided by M3, and each second it subtracts 1000 from N3.

The problem is naming, not behaviour. M3, N3, K3 and L3 tell a reader nothing. The fragment already declares seekBar, duration and playPauseButton, so this path keeps a second set of fields for the same role. I want one set of names. M3 becomes duration, K3 becomes seekBar, L3 becomes playPauseButton, and N3 becomes timeLeft. The fragment then declares only timeLeft for this listener, and the other three come from its existing fields. Before I drop M3, K3 and L3, I need to confirm that duration is an int, seekBar is a SeekBar and playPauseButton is an ImageView or a subclass. That check matters because the Glide into() call and setImageResource need an ImageView, and the seek code needs a SeekBar.

Another option is to keep the old fields and just add comments, or to alias them. That still leaves two names for one piece of state, and the stale comments already show that drift. Sharing the fragment's fields is simpler. The field types also let the findViewById calls infer their targets, so I can drop the (SeekBar) and (ImageView) casts along with the now unused ImageView import in this file. I'll keep the SeekBar import because the touch handler still casts v to SeekBar.

The behaviour has to stay exactly as it is, down to its quirks. The seek still divides before it multiplies, so a 125,000 ms clip steps by 1,250 ms and any duration under 100 ms makes every seek go to 0. The max stays 99, which keeps it paired with the divisor. The touch listener still returns false and still reads the progress from before the current touch. The Glide load is still skipped when the activity is destroyed or finishing. togglePlayback still assigns duration before start(), so a seek never uses an earlier file's length. I'll update the comments that mention M3, N3 and L3 so they use the new names, and leave what they describe alone.

One point needs checking. Because this dialog now writes into the fragment's shared seekBar, playPauseButton and duration, any other path in the fragment that uses those fields will see whatever this dialog stored last. I should look at whether another dialog or view can be live at the same time and expect its own values. Since b() will then read seekBar and duration, the updater and this dialog will agree, which looks like an improvement.

Other code changes with this. The fragment drops its declarations of M3, N3, K3 and L3, declares timeLeft, and updates its field comment and the b() doc comment. ClothingCitiesDrillsTest has to use page.playPauseButton and cities.playPauseButton in place of L3. Those tests should still check that tapping the button in the cities dialog plays the clip, and that a clip which fails to load is reported through the same button. Together that confirms the renamed field is the view actually wired up in k.